Offline scenic packages are requested with the version id tacked onto the package address as a query string. The download address should be just the host plus the data path, so that offline package downloads fetch the file the server actually publishes.

Right now, when DownloadDialogActivity builds a ScenicZipInfo from a scenic zip, it sets the URL to getZpiHost() plus getDataUrl() plus "?" plus getVersionId(). The version id already has its own field through setVersionId, so putting it in the URL as well is redundant. It probably also breaks whatever serves or matches the offline files, which expects the plain path. The file name comes from the part of getDataUrl() after the last slash, so it never saw the query suffix. The folder and length fields do not depend on it either.

The fix is to drop the query suffix and keep host plus data URL. Version tracking stays with the versionId field rather than living in the URL. Other places that build download URLs, and any stored ScenicZipInfo rows holding the old URL, still need a look. A test should check that the download request goes to exactly host plus data path, with no query string, and that the saved file name stays the same.